There is no test today for turning the device while a selection list is open on the KWV calculator screen. The list should close when the device is turned, and the new screen should be able to open it again and take a choice. Without a test, this can break again and leave a dialog hanging or the field dead.

The KWVActivity tests cover entry and messages, but nothing covers recreation while a picker is showing. On a real device, rotating with an open AlertDialog destroys the activity. If nothing dismisses the dialog, it leaks or stays attached to the dead window. The new screen then has to rebuild its list from scratch. I also want the same check on the other screens (KSP, Calculation, KBO), so it makes sense to share one helper. AppStart.Drehe does what the system does: pause, save state into a Bundle, destroy, then build a new activity from the same intent and that state.

The test opens the Verfahrensgruppe list by tapping "beiVerfahrensgruppeKlick(false)" and then turns the device. It asserts that no dialog in ShadowDialog.getShownDialogs() is still showing. I check isShowing, because the shadow list keeps dismissed dialogs too. Then it picks "Ausziehen" on the new instance and expects the Verfahrensgruppe field to show it. This file needs Dialog imported. ShadowDialog and assertFalse are probably already imported here, but that still needs a look.